Two problems in the transfer queue code. First, when a workflow template is transferred, background web service adapters are not always found the way predefined connections and error handler OBTs are, so adapter detection can disagree with the file's actual content. Second, the list of private key aliases comes back empty when the server returns exactly one alias. Both should work reliably.

In the workflow transfer path, predefinedConnectionsFound and errorHandlerOBTFound are filled by scanning buffer.toString(). discoverBGWebSvcAdapters, though, gets fileData. Just above this call the code tries to update the revision ID on the local template, so buffer probably holds the content actually being processed, and fileData may be a stale or differently shaped copy. I'll pass buffer.toString() so all three discovery calls read the same text. Whether discoverBGWebSvcAdapters accepts a String in that second argument position still needs checking, because fileData's type isn't certain.

In the alias lookup, the _PK_ALIAS response starts with a status marker "_X0" and is followed by the aliases. The check response.size() > 2 needs two aliases before any are used, so one alias gives an empty list. Changing it to > 1 fixes that. subList(1, size) is still valid for size 2. Tests should cover a single alias, no aliases (size 1), and a template whose adapters are detected from buffer content.